The status video screen uses unclear, numbered class names such as VideoStatusAdapter2 and VideoStatusFragment2, with callbacks named ItemLongClickListener and ItemClickListener. These names do not say what the classes are for. We want names that say these classes handle WhatsApp video statuses and what each callback does. The goal is to make the code easier to follow, with no change in behaviour.

The download click listener has a VideoStatusAdapter2 reference. It takes the adapter's downloadCallback, typed as VideoStatusAdapter2.ItemLongClickListener, and casts it to VideoStatusFragment2, then uses it. The open listener works the same way with openCallback and ItemClickListener. The "2" suffix says nothing about purpose. Calling a download callback "long click" is also misleading, since a plain click listener invokes it.

I am renaming the adapter to WhatsAppVideoAdapter, its interfaces to VideoDownloadListener and VideoItemListener, and the fragment to WhatsAppVideoFragment. The image fragment gets a matching WhatsApp-prefixed name. This listener then needs its field type, constructor parameter, import, cast target and comment updated. I am keeping the cast as it is. It still throws if the callback is not the fragment, and fixing that is a separate job. Other places that build the adapter or refer to the fragments, such as the activity or a pager, probably still use the old names and need a look. A compile plus a quick check that the download and open actions still work is the main test. Renaming should not change behaviour.